Converting a list of community role responses into domain roles goes through CommunityRoleMapper.transformCommunityRole, a one-off mapper, while other response lists probably use a shared mapping entry point. The community role list transformer should use that shared mapping so conversion stays consistent and there is one place to maintain it.

CommunityRoleListTransformer is a singleton function reference that implements Function1. Its typed invoke checks that the argument is not null and hands the List of CommunityRoleResponse to CommunityRoleMapper.transformCommunityRole, which returns a List of CommunityRole. Its constructor records the owner class, the name and the JVM signature of that target. The bridging Object overload casts its argument to List, so it fails on any other input, and that should stay true. The mapping itself is the concern: it lives in a dedicated mapper, and it probably duplicates logic that a general list-mapping function, mapToItems in ResponseMapperKt, already has.

I'm pointing both the call in invoke and the metadata passed to super at ResponseMapperKt.mapToItems with the same List-to-List signature. I'm not just delegating from transformCommunityRole, because the reference metadata would then still name the old owner and that could mislead anyone who reflects on it. Other things still need a look: mapToItems needs an overload that accepts CommunityRoleResponse, and any other callers of transformCommunityRole must be moved over before it is removed. A test should check that mapping an empty list, and a list of several responses, gives the same roles in the same order as before.